In the DD request screen and the KYC/LCS request screen, the static list of account query results is named `arraylist`. The name says nothing about what the list holds, which makes the spinner-loading code harder to read. Give the field a name that describes its contents, and keep the spinner behaving exactly as it does now.

Right now `DsbRequestDD` declares a public static raw `ArrayList` called `arraylist`. It fills it from the `LCODEPB_USERACS` query ordered by `USERACS_ACTYPE,USERACS_FULLACNUM`. The loop then casts each element to `ContentValues` into the static `row` and adds `USERACS_FULLACNUM` to `spinnerArray`. `DsbRequestKycLcs` has the same field and the same loop. The only problem is the name. `accountRows` says that each element is a row from the accounts query. I'm keeping everything else as it is: the raw type, the static modifier, and the fact that `row` ends up holding the last account row. Adding generics or making the field local would be reasonable, but it goes past a rename and could affect code that reads these fields.

Because the field is public static, other classes might refer to it as `DsbRequestDD.arraylist` or `DsbRequestKycLcs.arraylist`. I still need to search the project for those references and rename them in the same change, or the build will break. Both activities have to be renamed together so they stay consistent. No behaviour changes, so a test only needs to confirm that the spinner still lists the same account numbers in the same order.